Robolectric tests for the mine/profile screen need a user who is already logged in, with an access token, stored user info and a signed-in IM session, the same state the login screen leaves behind. Today each test would have to build that state by hand, which is repetitive and easy to get wrong.

The shared test helpers currently offer `tap()` and `lastToast()` plus screen openers, but nothing that sets up an authenticated session. The new mine tests, for example one that opens `HomeActivity` and checks that the profile fragment shows the nickname and pushes it to the IM profile, need the fake API server to hold a registered account. They also need `AppContext` to hold its access token and `ResultUserInfo`, a matching IM account in `ImServer`, and `IMKitClient` initialised. I'll put one helper next to the others. It registers a fixed phone and password, sets the nickname (default "小明") and IM token, creates the IM user, stores the login token, and copies `account.info()` into `ResultUserInfo` through a Gson round-trip so the field names line up. It returns the account so tests can reach its uid.

Driving the real login screen in every test would be slower and would tie unrelated tests to the login UI, so I set the state directly. The phone number is fixed, so calling the helper twice in one test probably clashes, and that still needs a look. The rule presumably resets the servers between tests. A test should confirm the fragment reads the nickname from this state.